The communications screens are hard to read and maintain. CommunicationsActivity keeps its view cache in a field named `viewCache5`. Its sibling screen uses `viewCache6`, so the same idea has a different name in each activity. The cache lookup takes a bare `i` parameter, and view models are fetched as generic ViewModel references and then cast. Layout ids are cast to int for no reason, and the toolbar home check compares against the literal 16908332. The code should read consistently across these activities and use clear names and symbolic constants, with no change in behavior, so future edits are less error-prone.

Today CommunicationsActivity caches looked-up views in a HashMap field called `viewCache5`, lazily created inside `findCachedViewById(int i)`. DetailsCommunicationActivity does the same with `viewCache6`, while ConfigActivity already uses plain `viewCache`. The numeric suffixes carry no meaning and make the three activities look as if they store different things. Renaming the field to `viewCache` and the parameter to `id` costs nothing. The field is public, so before renaming I still need to check that nothing else in the project reads `viewCache5` directly.

In `onCreate`, the activity fetches CommunicationsViewModel and MainViewModel through `new ViewModelProvider(this).get(...)`. It stores each result in a local typed as the base ViewModel, then casts it. `get(Class<T>)` is generic and already returns the requested type, so the casts and the base-type locals are noise. I'll assign directly to a `CommunicationsViewModel` local and a `MainViewModel` local and drop the `androidx.lifecycle.ViewModel` import, since it will no longer be used. The `checkNotNullExpressionValue` calls stay, with the same message strings. The existing null check on `this.viewModel`, which throws an uninitialized-property exception labelled "mViewModel", also stays, so behavior at that point does not move.

Two literals also need fixing. `setContentView((int) R.layout.activity_communications)` casts a value that is already an int, so the cast goes. In `onOptionsItemSelected`, the comparison `getItemId() != 16908332` is the toolbar up/home id written as a raw number. I'll use `android.R.id.home`, which is the same constant and makes clear what the branch handles. The logic does not change: any other id still falls through to `super.onOptionsItemSelected`, and home still calls `supportFinishAfterTransition()`.

The connectivity path in the repository call names its local `string`. I'll call it `message`, because that is what it carries into `listener.onError`. The message string and the null-check label are unchanged.

I'm choosing plain renames and typed locals over something broader, such as moving to view binding or a shared base-class cache. The other activities are getting exactly the same kind of cleanup: DetailsCommunicationActivity and ConfigActivity drop redundant widget casts on `setOnClickListener` and rename vague fields like `bottomSheetDialog2` and `segunda`, and ProfileObserver follows the `segunda` → `photoUrl` rename. Keeping this file in step with those gives consistency without redesigning how views are found. A bigger restructuring would mix behavior risk into what should be a no-op change.

Edge cases are minor. The cache still stores null when `findViewById` misses, so a miss is retried on every call exactly as before. The toolbar setup call, including its trailing `508, null` arguments, is untouched. Verification is mostly compilation plus a smoke check. A test should confirm that the screen inflates, that `viewModel` is set after `onCreate`, that the offline path passes the localized connection error to `onError`, and that selecting the home item finishes the activity while other items defer to the superclass.